On Android 13 (API 33) and newer, audio recording still asks for READ_EXTERNAL_STORAGE, a permission that no longer applies there and is probably never granted. Recording should ask only for the microphone permission on those versions. Older versions should keep their current permission sets.

AUDIO_PERMISSIONS defaults to READ_EXTERNAL_STORAGE plus RECORD_AUDIO. A static block replaces it with read, write and record when SDK_INT is at or below Q. Every version above Q, Tiramisu included, falls through to the default. On API 33 the legacy read-storage permission has been replaced by granular media permissions, so requesting it probably fails or returns denied. Any code that expects every entry in AUDIO_PERMISSIONS to be granted would then block recording, even though the microphone grant is the only one that matters there.

I'll add another branch to the same static block for SDK_INT at or above TIRAMISU that sets the array to just RECORD_AUDIO. I'll also update the comment so it describes three ranges: write storage at or below Q, read and record for 30 to 32, record only from 33. That keeps all the version logic in one place instead of filtering the array wherever it is used. The callers that request or check these permissions still need a look to confirm they read the array rather than hardcoding storage checks. A test should confirm that the array has exactly one entry on API 33 and that the API 29 and 30 sets are unchanged.